Tests that check what the app texts out can pass or fail depending on which test ran before them. A background SMS sender from an earlier test may still be running when the next test starts. The shadow SMS manager also keeps the last multipart message from the previous test. Each test should begin with no sender thread still running and with no text recorded as sent, so assertions about sent messages reflect only that test.

Right now the server-reset helper walks Thread.getAllStackTraces() and interrupts every thread whose class name ends in "$SMSSender". It then resets the server at once. Interrupting only asks the thread to stop. Nothing waits for it, so a sender from the previous test can still be inside its loop and call into SmsManager after the next test has begun. That can record a multipart send which a later assertion then picks up. Separately, device() sets up permissions, the IMEI, the providers and the fake ISms binder. It never touches the shadow SmsManager's last-sent multipart params, so those carry over between tests. I'll join each interrupted sender with a 2000 ms bound. That way a stuck thread can't hang the suite forever. If the joining thread is itself interrupted, I wrap the exception in an IllegalStateException instead of swallowing it.

Joining before server.reset() matters because the old sender could otherwise talk to a server that was just reset. In device(), I'll call clearLastSentMultipartTextMessageParams() on shadowOf(SmsManager.getDefault()) and update the Javadoc to say no text has been sent yet. Clearing has to happen after the old senders are gone. It is probably right that the reset helper runs before device() in each test, but that order still needs a look. A test should confirm that a fresh device reports no last-sent multipart message, even after an earlier test sent one.